The package implementation for the xcoreyaml runtime model no longer lines up with the XcoreyamlPackage interface it claims to implement. Its overriding accessors use names the interface does not declare, such as getBoundValueClass instead of getBoundValue. The constructor also refers to a factory constant that does not match ModelFactory. On top of that, several data type and attribute accessors are named after a different element than the one they return. The implementation should provide exactly the interface's accessors, each returning the element its name describes. The registered model itself must not change, so that callers resolving literals through the interface get the right classifiers and features.

Today XcoreYamlPackageImpl marks every accessor with @Override, but the names do not match the interface. The impl has getBoundValueClass, getBoundValueLiteralAttribute and getSetValueOperation. The interface declares getBoundValue, and its literal holders call getDouble, getJavaObject and getIG5Type. So these methods override nothing, and the interface methods have no implementation. The constructor also passes ModelFactory.eINSTANCE to super, while the factory's instance constant is INSTANCE. I want the class to implement the interface as declared. The names should follow the usual EMF pattern: Class for the class, Class_Feature for a feature, and Class__Operation__ParamTypes for an operation, so setValue becomes getBoundValue__SetValue__Object.

While renaming, I also have to decide what each method is. Several current names mislead. getStructuralTypeDataType returns typeDataType, and getYamlNodeDataType returns structuralTypeDataType. getDoubleDataType returns typeSetDataType, getEspiDataType returns undefinedDataType, and so on down the list. On the attributes, getTypeDescriptorNumberAttribute returns feature index 1, which createPackageContents initialises as "yamlNode". getTypeDescriptorYamlAttribute returns index 2, which is "format" with EDouble. In createPackageContents, each attribute still ends up with the data type I would expect, because two mismatches cancel out. For example, yamlNode is typed through getNamespaceContextDataType, which really returns yamlNodeDataType. Only the names lie. So I name each method after what it returns. getIG5Type returns typeDataType, getIG5StructuralType returns structuralTypeDataType, getYamlNode returns yamlNodeDataType and getSourcePath returns sourcePathDataType. getTypeDescriptor_YamlNode keeps index 1 and getTypeDescriptor_Number keeps index 2. The bodies and indices stay as they are; only the names move.

I keep the interface's names and bring the impl in line with them, not the other way round. ClassLiterals and the new Literals holder already depend on the interface names, and other callers are probably written against them too. I also leave the private field names alone (dataBindingClass, literalValueClass, structureInstanceClass) and the model-level names passed to initEClass, such as "DataBindingValue" and "StructureInstance". Renaming those would change what gets registered, and that is not the aim. The namespace URI string stays untouched. The comment above it explains why: getInstance has to find the package again under the same URI.

createPackageContents has to call the renamed getters. I need to make sure every call still pairs the same feature with the same type. That means checking initEAttribute for literal, both binding attributes and value, initEReference for structural, the g5Type attribute typed by getIG5Type, and all six TypeDescriptor attributes. The three initEOperation calls need the same check. The operation indices stay 0, 1 and 2 for setValue, getValue and isBinding.

The interface's classifier ID constants are being renumbered in the same change. I still need to look at whether the data types are created in an order that matches those IDs. The accessors return fields, not positions, so they are not affected either way. Other implementors or callers of the old impl-only names would break. I still need to search for them, though I expect only the package class used them.

A test should load the package through the interface and check each accessor by name. getBoundValue_Literal should be named "literal", getBoundValue_ValueObject "structural", getTypeDescriptor_YamlNode "yamlNode", getTypeDescriptor_Number "format" and getTypeDescriptor_QNames "typeDispatchField". It should also check each attribute's type. yamlNode should be typed by getYamlNode, sourcePath by getSourcePath, and g5Type by getIG5Type. ClassLiterals.G5_TYPE and Literals.TYPE should be the same object as getIG5Type, and Literals.UNDEFINED the same as getJavaObject.